Screens and view models across the app still import CacheManager from the old app.storage package, while the shared cache code now lives in cache.CacheManager. The red-packet view model also imports app.storage.CacheManager twice. Callers should use cache.CacheManager consistently so there is one cache entry point. Behaviour must not change, including the user-info caching in the red-packet screen.

Today the red-packet view model imports app.storage.CacheManager twice and uses it for the userCache field, which it fills with CacheManager.get(context) before loadUserInfo runs, because that callback writes to the cache. Other CacheManager uses in this file and in the other view models, fragments, adapters and Kotlin classes resolve to the same app.storage type. The goal is to point the plain import at cache.CacheManager everywhere and drop the duplicate line.

In this file I am not sure cache.CacheManager.get(context) returns the same type, or reads and writes the same storage, as the app.storage version. If it doesn't, the user info that loadUserInfo writes could end up somewhere other code does not read. Java has no import aliases, so I keep userCache and its get call on the fully qualified app.storage.CacheManager and leave the short name for the new package. Whether userCache can move over too still needs a check of both classes. A build has to confirm that every other short CacheManager reference, in Java and Kotlin, compiles against cache.CacheManager. A test should confirm that the user info still reaches the cache after loadUserInfo.